The alarm-group service tests cover the tree edits, the incremental import and the Excel export, but several paths that other pages rely on are untested. These are editing a group's description, the browser's look-up service S_BI_SA_02 that finds a group by name within a node, the full import (importAlarmGroup), and clearing a node's groups (deleteAllByScadaId). There is also no check that deleting a group leaves a tag's other group memberships intact. These paths need integration coverage so that regressions in them are caught before the pages break.

The existing tree test builds groups A, B, C and D under a node. It moves and deletes them, checks the children under each parent and checks the tag-to-group mapping through tagGroups(). After A is deleted, the only tag it asserts on is t_a, which ends up with an empty group string. A tag that belonged to A and C (t_ac) is never checked, so a delete that wipes a tag's whole group list instead of removing one id would still pass. I want an assertion that t_ac keeps exactly C's id after A goes away.

The same test is a convenient place to cover update and the look-up service. D exists at that point, so I update its alarmGroupDesp through BISA02 update. Then I call S_BI_SA_02 the way the browser does: a JSON EiInfo posted over REST with scadaId and alarmGroupName, not through the in-process call helper. This exercises the service mapping and the JSON round trip as well. I expect status 0, exactly one row in the alarmGroup block carrying the edited description, and a totalConut of 4. I keep that key's spelling exactly as the service returns it, odd as it looks. The 4 probably counts all of the node's groups at that moment, which are the four this test made, rather than the filtered rows. If the node is shared with other tests that leave groups behind, this number needs a look.

For the full import I need a separate test because it replaces the node's groups wholesale. I first insert a group named with an "Old" suffix, then import three rows as an alarm_info_list JSON array with a filename. N1 has the parent marker "$root". N2 names N1 as its parent. N3 names a parent P that has no row of its own. The expectation is that afterwards the node holds exactly N1, N2, N3 and P. Old is gone, which the exact set comparison pins down. N1 and P sit at parent id 0, N2 points at N1's id, N3 points at P's id, descriptions come through from the rows, and P, having no row, gets an empty description. Comparing against a set of names keeps the test independent of the ids the database hands out.

Then the same test calls deleteAllByScadaId for the node and expects the group map to be empty. Running it after the import also cleans up what the test created.

Both the incremental import test and the new full import test need the node's groups keyed by name from queryAllalArmGroup. Rather than copy that loop, I pull it into a small private helper with the unchecked-cast suppression. The incremental test then just calls it. Its assertions on size and preserved ids stay as they are. The REST call needs HttpEntity and MediaType plus the existing rest and headers helpers from the base class, and the set comparison needs java.util.Set.

Edge cases worth pinning: the implicit parent created from a name alone, the "$root" marker mapping to 0, prior groups removed by a full import, and the look-up returning one row when other groups exist in the node. The tests use nanoTime-based prefixes so names do not collide across runs.